Scripts that call kony.localAuthentication get nothing on Android: there is no way to show the fingerprint prompt, cancel it, or ask whether the device can authenticate. Apps need that API, with the usual status codes, for flows such as confirming a payment.

The registry sets up every JavaScript library when the VM starts. It registers MvcLib, PickerViewLibrary, ImageOverlayLib and others, but nothing provides the localAuthentication namespace, so those calls fail. The natural fix is to register a FingerPrintLib instance alongside the others, next to ImageOverlayLib. That way it is available from startup like every other namespace, and there is no special lazy lookup. The library drives a BiometricPrompt through FingerPrintManager's AuthCallback and reports back to the script's callback. In KonyMain I also stop clearing lifeCycleListeners when the app is reset. That is probably because a listener registered by a library has to survive the reset, and I still need to confirm nothing else depends on that clearing.

The test should pin down several things. Authenticate shows the androidx.biometric.BiometricFragment prompt, and a success reports "5000:Authentication Success". A rejected finger gives 5001. A second request while one is running is answered with 5004 and an empty message. The negative button gives 5003. An explicit cancel gives "5004:Authentication canceled", and after that a new request is accepted. A lockout is reported as 5009. getStatusForAuthenticationMode and checkFeatureAvailability should reflect the fingerprint feature flag and BiometricManager's answer.